The prefix-type and name-type matching in the object model compares against bare integer literals: 0, 1 and 2 for prefix types, and 6 for the "any name" name type. Readers have to guess what each number means, and the two model classes could drift apart. I want these comparisons to refer to the named type values, so the intent is readable. Matching behaviour must stay exactly as it is.

Today keyMatches switches on iPrefixType with cases 1 and 2 falling through to a plain break, and case 0 requiring an empty prefixOrUri. It accepts any name when iNameType is 6. Several callers, including addChildren, addElementChildren and hasChildren for non-Node parents, pass a literal 6 to collectChildren to mean "all children". ElementModel carries the same numbers in its attribute and child loops, and its comments explain them by number. The behaviour is fine. The trouble is that the meaning lives only in those comments. I plan to use the named constants TYPE_NAME, TYPE_ASTERISK, TYPE_NULL and TYPE_NULL_OR_ASTERISK. They are probably reachable through ObjectModel, since both classes implement it, but I still need to confirm that the values are 0, 1, 2 and 6 respectively. If any value differs, this stops being a pure rename.

I am leaving the -1 prefix type passed to collectChildren as it is, because it falls to the default branch and has no matching named type. I am not changing logic either. That includes the identity comparisons of Name in ElementModel and the asymmetry where only the wildcard name filters out false nodes. Switch cases need compile-time constants, so the named values must be static final ints. Otherwise the switches will not compile. Tests should pin down that keyMatches gives the same results for each prefix type with a wildcard and with a specific name, and that hasChildren and collection on non-Node parents still return every child.